The add-bookmark and edit-bookmark dialogs are built by two nearly identical methods. Both inflate the same layout, fill the title, URL and folder fields from the entry, and load folder names the same way. They differ only in the dialog title and in what OK does. Because of this duplication, any fix to one dialog has to be copied by hand into the other, and the two can drift apart. I want a single path that builds both dialogs, with the same visible behaviour: the same titles, the add dialog storing a new entry, and edit from the long-press menu replacing the stored one.

Right now `showAddBookmarkDialog` and `showEditBookmarkDialog` each inflate `R.layout.dialog_edit_bookmark`, look up the title, URL and folder inputs, and set them from the entry's title, URL and folder title. Each then builds an `AlertDialog.Builder` and subscribes to `presenter.repository.getFolderNames()` on the presenter's io and main schedulers. The only real differences are two. The title resource is `R.string.action_add_bookmark` in one and `R.string.dialog_edit_bookmark` in the other. The callback object handed the folder names is a `BookmarkDialogAction` built with the activity cast to `FragmentActivity` in the add case, and an `AutoCompleteDialogSetup` built with the plain activity in the edit case. Everything else is copied line for line.

I plan to fold the shared body into one private method that takes a boolean saying whether this is the add dialog. `showAddBookmarkDialog` stays public with its current signature and just delegates with `true`. The long-press "edit" menu item in `showBookmarkOptions` calls the private method with `false`. I'm leaning toward a flag rather than passing in the title and a factory for the callback, because there are exactly two variants and both live in this class. A boolean keeps the call sites trivial and doesn't spread the construction of these callback classes to callers.

To choose the callback in one expression, I need a common type for `BookmarkDialogAction` and `AutoCompleteDialogSetup`. Both are already used through `::invoke` as subscribers, so they probably both implement Kotlin's `Function1`. I still need to confirm that for each class before relying on it. If that holds, I can declare the variable as `Function1`, import `kotlin.jvm.functions.Function1`, and keep `.subscribe(action::invoke)` unchanged. A raw `Function1` is a little loose, but its `invoke` takes and returns `Object`, which is enough for the method reference to the consumer. Spelling out generic arguments here would mean knowing exactly what `getFolderNames()` emits, and that isn't worth it for this change.

Removing the public `showEditBookmarkDialog` is the riskiest part. I need to search the project for other callers first. If any exist outside this class, they have to move to something that still exists. Otherwise I keep a thin public wrapper like the add one. Within this class, the options menu is the caller I know about and will update.

Some details must carry over exactly. The `FragmentActivity` cast happens only on the add branch, as it does today. The edit branch must not start casting, in case it is reached from a plain `Activity`. The folder field is still pre-filled from `entry.folder.getTitle()` for both variants. The subscription still runs on the same schedulers. Because the ternary constructs only the chosen object, the unused class never gets instantiated.

A test should pin down both paths. The add dialog should show the "add bookmark" title and, on OK, store a new entry. The edit path from the options menu should show the "edit bookmark" title, pre-fill the entry's fields and folder, and on OK replace the existing entry rather than adding a duplicate. A check that folder autocompletion still receives the repository's folder names in both cases would catch a mix-up in the flag.